The goods detail page's bottom bar does nothing useful today. It shows store and favourite labels and the off-sale state, but tapping the store or favourite entry does nothing. There is also no way to add the goods to the cart or buy it straight away from the bar. Users need to be able to open the shop, favourite the goods, add it to the cart and buy it in one step from that bar. Once favourited, the favourite entry should also look visibly selected, not just change its label.

Right now the activity builds its single page by passing MallGoodsInfoFragment.newInstance() straight into the fragment list, so it never keeps a reference to the fragment. setFavoriesState only swaps the tv_favorite text between "已收藏" and "收藏". The bottom-bar views tv_store, tv_favorite, tv_add_cart and tv_buy are probably declared in the layout already, but nothing in this activity wires them up. The actions they need are store navigation, favouriting, adding to the cart and one-step buying. Those live in the fragment as gotoSuperStore, addFavories, addToCart and startOneStepBuy, because the fragment holds the loaded goods, the selected quantity and the promotion.

So I keep the fragment in a local variable and attach click listeners that delegate to it. I don't want to copy the goods state up into the activity. addFavories takes a View, so a method reference fits. addToCart gets both the clicked view and buttonCart, probably so the cart animation or badge can target the cart button. I should check that buttonCart is initialised before this setup runs. A tap can also arrive before the goods have loaded, and the fragment methods may not handle that yet, so they need a look. For the favourite state I also call setSelected(favorite), so a selector drawable or colour can show it. That will likely need a state-list resource on tv_favorite.

A test should open the page for a goods id, wait for the name and stock to show, and check a few things. Tapping buy must start the one-step purchase with the chosen quantity. Tapping add-to-cart must add a cart row on the server. Tapping favourite must flip the label to "已收藏" and leave the view selected.